The task runner's branches for emoji font loading, download scheduling and fragment transitions call helpers whose names are meaningless: single letters and numbered class names such as `t_2`, `p_2`, `q1_2`, `c_2.w` and `e_2.b`. Even the comments have to repeat them ("checked under loader.d", "reported through h.z(e)"). That makes the lock, the callback, the cleanup step and the local-download check hard to follow or review. I want every one of these references to use descriptive names, in the runner, its tests and the other callers. Behaviour must not change.

Right now the runner dispatches on `type`, and several branches talk to collaborators only through opaque names. In kind 1, the font loader is a `t_2`. Its lock is the field `d`, but the font fetch is also a method called `d()`. So `synchronized(loader.d)` and `loader.d()` sit a few lines apart and mean completely different things. The callback is `h`, with `A(...)` for success and `z(e)` for failure. Cleanup is `b()`, and the context is `a`. The download loop decides whether an item can skip the connectivity check by calling `com.bumptech.glide.c_2.w(item.url)`. Kinds 3 and 4 go through `q1_2.a` and through `p_2` with its `c` list and `listener.a.c(operation)`.

Nothing here is broken functionally. The problem is that the code cannot be read. The comments exist mainly to decode the names, and the `d` field versus `d()` method clash is a real trap for anyone editing the locking.

I'm giving these types and members descriptive names rather than adding more comments, because the comments would still have to track letters that mean nothing. The new names are:
- `FontRequestMetadataLoader`, with `lock`, `callback`, `onLoaded`, `onFailed`, `retrieveFontInfo`, `cleanUp` and `context`.
- `TransitionEffect`, with `infos`, `operation` and `completeEffect`.
- `FragmentTransition.setViewVisibility`.

The local-download check moves onto a small `AppHelpers` class as `isLocalFileServerUrl`, which tests for the `fetchlocal://` prefix. Before switching, I still need to confirm that `c_2.w` did exactly that prefix test. If it didn't, the download loop would start treating different items as network-free. The `e_2.b` call becomes `androidx.core.os.TraceCompat.beginSection`. I need to check that this really is a plain begin-section with the same label. The matching `Trace.endSection()` in the `finally` assumes one section was opened.

The control flow in kind 1 has to stay exactly as it is:
- If the callback is null when checked under the lock, the branch returns without fetching anything and without calling cleanup.
- A result code of 2 still takes and releases the lock with an empty body.
- Any non-zero code, including 2, throws inside the `try`, so it goes to `onFailed` and not `onLoaded`.
- A missing buffer or typeface still becomes an exception on the same failure path.
- `cleanUp()` still runs after notification on both the success and failure paths.

Both the nested trace sections still close in `finally` blocks, so they stay balanced when typeface or metadata creation throws. Kind 3 still passes 4 (INVISIBLE) for the view list. Kind 4 still logs when verbose logging is enabled, and still calls `completeEffect` once per info.

This reaches well beyond the runner. Callers that build transactions need the readable fragment-manager names: `getSupportFragmentManager`, `BackStackRecord` with `replace` and `commit`, and `FragmentResultListener` in `MainActivityHandler`. Both runner test classes need updating too. Other callers of these helpers probably exist and need the same sweep, so I'll search the project for the old identifiers, not rely on what I remember.

The tests should fix the existing behaviour under the new names. The downloads test runs kind 1 with a file-backed loader and asserts that `callback` is null afterwards, which means `cleanUp()` ran. The fragment test commits a page before its container exists, checks that kind 3 leaves the page's view INVISIBLE, and then runs kind 4 against one effect shared by two operations. The operation with only that effect must end up completed. The operation that still has another effect pending must not. If these pass unchanged apart from the names, the rename has kept behaviour.